Several network callbacks, including the receipt item adapter's remove handler, are written against types and methods with unclear names (f_2, d_2, t, two overloads both called a, and accessors c(), a(), d()). Reading which method handles failure, which is the success check, and which returns the body or message means guessing, and this is error-prone when the code is changed. The callbacks should use the standard retrofit2 callback, call and response API with its usual method names, consistently across the app. Existing behaviour for every response code and for failures must stay exactly as it is.

Right now the remove callback in ReceiptItemAdapter is an f_2<BaseResponse> with two overridden methods, both named a. One takes a Throwable and is the failure path. The other takes a t<BaseResponse> and is the response path. Inside, c() gates the success branch, a() returns the parsed BaseResponse, and d() supplies the text that is stored and logged when the reply is not successful. The logic works as follows. The session is cleared first. Code 1 logs success, stores any non-empty message and removes the recorded row. Code 0 with an empty message returns quietly. Code -3 clears the session and shows the auth dialog. Anything else stores the message. A non-success reply stores and logs d().

The problem is readability and consistency, not logic. With two methods that differ only by parameter type and a Response whose accessors are single letters, it is easy to confuse the body with the message or the failure hook with the response hook. The comments already have to explain that the overloads are the failure and response paths. These roles map one-to-one onto retrofit2. Callback has onFailure and onResponse, Call is the request handle, and Response has isSuccessful(), body() and message().

I will rename in place rather than restructure. I could pull the repeated code-handling ladder into a shared helper, since TrackCaloriesProductAdapter, UserCardAdapter and LoginActivity carry nearly identical branches. But that mixes a behavioural refactor into what should be a pure type migration. It would also make it harder to confirm that nothing changed. So the branches stay as they are, including the redundant isSuccessful() re-checks inside the outer success block and the double clearSession() on the -3 path. Only the types and accessor names move.

One detail needs care. The comment on the non-success branch says the error body text is stored. With message(), what is stored is the HTTP status message, which is probably not the error body, so that comment likely needs rewording. In the body() calls on the success path, the null check guards only getResponseCode(), not body() itself. The success path dereferences body() just as it dereferenced a() before. Making that null-safe is worth a separate look, and I don't want to fold it in silently here.

The same migration has to happen everywhere the old n types are imported. That includes TrackCaloriesProductAdapter's deleteCallback, LoginActivity's labelCallback, UserCardAdapter's unshareCallback and the other callers still to be converted. Once all of them are moved, the build should no longer reference those types at all. Comments that talk about response.c(), d() or "two overloads named a" should follow the new names. UserCardAdapter's doc comment still describes the overloads as a, so that probably needs updating too. The call sites that enqueue these callbacks should probably be checked to confirm that they pass a retrofit2 Call.

A test should feed the callback mocked Response objects and pin down the existing outcomes. Code 1 removes the recorded row and notifies the adapter. Code 0 with an empty message changes nothing. Code -3 triggers clearSession and showAuthFailDialog. Another code stores the body message. A non-successful response stores and logs message() and leaves the list untouched. onFailure logs the throwable's message as an error and keeps the row. At minimum, the project must compile with no remaining references to the old package.